In the rocket2 activity, the reload and shot animations toggle the ImageViews in the ib and ib2 arrays using bare integers, 0 for visible and 4 for invisible. Readers have to remember Android's internal values to follow the animation. Elsewhere, even in nearby lines, the code uses named visibility constants. I want these calls to read as clearly as the rest of the code, with no change in behaviour, and to match the same cleanup being made across the other weapon activities.

Today smalldance1 steps x up through the ib row. It shows ib[x] with setVisibility(0), and when x is above 0 it hides the previous frame with setVisibility(4). When x reaches 8 it shows ib[x] with 0 again, sets snflg and clears flg. In that same block, ib[8] is already made visible with ImageView.VISIBLE, so the file mixes literal numbers and named constants for the same thing. smalldance does the same on ib2. It shows ib2[x] with 0 and hides ib2[x - 1] with 4. At x == 3 it hides ib2[x] with 4, sets flg1, clears flg3 and zeroes loaded. The imgview lines next to this already use ImageView.INVISIBLE.

The fix is to swap each literal for View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so the compiled values, and therefore the behaviour, stay the same. I could use ImageView.VISIBLE to match the lines that already exist. But the constants are inherited from View, and the companion changes in rocket1c, rifles and the touch-handling file use View.*, so I'll use View here too for consistency. That requires View to be imported in this file, which I still need to confirm. Only 0 and 4 appear, so nothing maps to GONE, and layout spacing cannot change.

No logic moves. The x bounds of 8 and 3, the flag handling and the thread timing all stay as they are. A test only needs to pin down that after the reload run ib[8] is VISIBLE, and that after a shot ib2[3] is INVISIBLE with loaded equal to 0, the same as before. A quick search for any remaining literal setVisibility calls in this file is worthwhile.